The feedbacks screen still reaches its ViewModel and subscribes to its live data through cryptic short-named calls (an import of `c.p.z` and calls named `a(...)`). These do not match the AndroidX lifecycle API that the rest of the app is moving to, so the screen is hard to read and does not fit the regular libraries. It should use the standard AndroidX calls and keep the same behaviour.

Right now `setupViewModel` gets `FeedbackViewModel` through `z.a(this).a(...)`, calls `loadUser(currentPageUid)`, and then attaches three observers with `a(this, ...)`: loading goes to `setLoadingVisible`, end-reached to `setPagingLoading`, and ratings to `showFeedbacks`. A fourth `a(this, ...)` on `getUserLive` fills the header. The names say nothing about what they do. My reading is that they are the provider-of/get pair and `LiveData.observe`, with the activity as lifecycle owner. I'll switch them to `ViewModelProviders.of(this).get(...)` and `observe(this, ...)`. The fragments in this sweep use `new ViewModelProvider(this)`, but the sibling activities use `ViewModelProviders`, so I'll follow them. The build probably needs the lifecycle extensions artifact for that, which still needs a look. The class is deprecated in newer lifecycle releases.

Nothing else should move. The owner stays the activity, `loadUser` still runs before the observers attach, and they register in the same order. The user observer still calls `equals` on `currentPageUid`, so that value must be set beforehand. The adapter is still set up empty first, so `showFeedbacks` keeps taking the `setRatings` branch. A test should check three things: the ViewModel instance survives a configuration change, ratings reach the adapter, and the header shows `hint_feedback_me` when the page uid equals the stored member id.